On the Me tab, tapping the buyer or seller tab that is already showing rebuilds that panel from scratch. The panel showing should stay as it is when its own tab is tapped again, without being torn down and recreated. The same applies when the user center sets up its initial panel and the chosen panel is already attached. The buyer panel test should cover a tap on the buyer tab that is already showing.

In UserCenterMainFragment, every path that chooses a panel calls ft.replace(R.id.ft_switch, ...) unconditionally. That covers the login setup, which picks fragmentMap.get(1) or get(0) depending on HLConstant.isJump, and also the lyt_saler and lyt_buyer click cases. Replacing with a fragment that is already added to that container probably detaches and re-adds it. The view gets recreated, state is lost and the panel may reload. I'll guard each replace with !fragmentMap.get(n).isAdded(). I'll still commit the transaction and still update the tab background colours, so the highlight stays correct even when nothing is swapped. An alternative is to track the current tab index myself, but isAdded() reads the fragment manager's real state and needs no extra field kept in sync. A switch to the other tab still replaces, because that fragment isn't added yet.

In BuyerPanelTest, after the favourites and orders are seeded, I'll click lyt_buyer while the buyer panel is showing and let it settle. Then the existing row checks run: goods collect, shop collect and online orders still open. That confirms the panel survives the tap and keeps working.